MainActivity starts without building the app's dependency graph. Code that needs the network settings, dispatchers or per-binding providers has nothing on the activity to get them from. After onCreate, the activity should hold a fully built object graph that tests and other code can reach.

Right now onCreate calls super, creates the printer State with the messenger, and wires the SdkPlugin to a MethodChannel on "program/sdk". No component is built anywhere on the activity. I plan to expose a public AppComponent field and construct it at the start of onCreate, just after super. That way the graph exists before State and the plugin are created, and a Robolectric test can read activity.component after setup. I use the seven-argument constructor: two ApiClientFactory modules, the application context, a false flag, this::getPackageName as a supplier, an empty set and a final false. The test expects this path to yield state 1, a Coordinator whose network has logging off, and the IO dispatcher. I'm not building the graph lazily, because the test reads the field directly after setup.

On edge cases, the constructor should reject a null context with a NullPointerException. The test pins that down, along with a second six-argument constructor that gives the default dispatcher. The test should also check that the cached network provider returns the same object each time, and that every other provider returns something non-null.